The banner editor's option presets are hard to work with. The colour-set and dynamic-effect choices are named only after the raw numbers they hold, such as 81/101 or 101/1. When reading the code you cannot tell which preset is which, or where it falls in the list. The comments also describe the last row of the editor as a reset button, but tapping it opens settings. I want each preset's name to say what it is and which position it holds, and the comments to match what the button does. Nothing visible or stored should change.

EditorAdapter builds one titled option list per entry in titleIds. After those rows it adds a single button row, which is why getItemCount returns titleIds.size + 1. The colour-set list holds thirteen TextColorSet items. Their values come from companion constants named PAIR_81_101 through PAIR_93_113. The dynamic-effect list holds ten TextDynamicEffect items, with values from PAIR_101_1 through PAIR_110_10. Those names only repeat the two numbers inside each Pair, so they tell a reader nothing about what the preset is. The class comment, the getItemCount comment, the onButtonClick comment and the bind-time comment all call the extra row a reset button. Yet onButtonClick calls listeners.tosetting, so the row opens settings.

The naming problem starts in the companion objects of TextColorSet and TextDynamicEffect, so I rename the constants there. They become COLOR_SET_1 to COLOR_SET_13 and DYNAMIC_EFFECT_1 to DYNAMIC_EFFECT_10. The number in each name matches the preset's position in the editor list and the colour or image resource it is paired with, such as text_config_colorset_text_color_1 and ic_bg1. I keep every Pair value exactly as it is: COLOR_SET_1 stays Pair(81, 101) and DYNAMIC_EFFECT_1 stays Pair(101, 1). The default value in each data class moves to the new first constant, and the KDoc that names the default moves with it. I also considered dropping the constants and writing the pairs inline in the adapter. That would spread magic numbers across the lists and the defaults, so named constants with the numbers kept inside are the better choice.

The values do not change, so selection matching should behave exactly as before. The TextColorSet comment notes that Pair equality compares contents, not instances. Any saved config or comparison that holds Pair(81, 101) will still match COLOR_SET_1. The numeric patterns described in the companion comments also still hold: the second number is the first plus 20 for colour sets, and the first number is the second plus 100 for effects. Those comments can stay. The one way this could go wrong is a mismatch between the index in a name and the resource beside it. I pair each constant with the resource that carries the same index.

For the comments in EditorAdapter, I change "reset" to "settings" in all four places. The behaviour is untouched: the listener is still wired through setOnClickListener(::onButtonClick), and the handler still ignores its view argument and calls tosetting. I am not renaming the listener hook itself, because other code probably registers it by that name.

In SelectionAdapter, the parameters of changeSelection are named style and position, but style is never used and position is the item being toggled. I rename them to oldPosition and newPosition, which probably matches the roles in the overridden base signature. The body then uses newPosition wherever it used position. Its behaviour stays the same: toggle the tapped item's value in the selected HashSet, call notifyItemChanged for that item, and always return true. Any caller that passes these arguments by name would break after the rename, so I still need to search for named-argument calls. The same search is needed for any other code that uses the old PAIR_ constant names.

A test should check that each list entry carries the same Pair as before: the first colour set equals Pair(81, 101), the thirteenth Pair(93, 113), the first effect Pair(101, 1) and the tenth Pair(110, 10). It should also check that a default-constructed TextColorSet and TextDynamicEffect hold COLOR_SET_1 and DYNAMIC_EFFECT_1. Finally, clicking the row at index titleIds.size should invoke tosetting once.